Many test classes each keep their own copy of the same wait loop: idle the main looper, sleep, retry until a condition holds or a timeout passes, then assert. The copies are starting to drift. The wanted outcome is one shared helper that every test waits through, so the behaviour stays the same everywhere and a fix lands once.

In DebugScreensTest, waitFor sets a 10000 ms deadline. Until the condition holds or the deadline passes, it idles the main looper with shadowOf and sleeps 20 ms, then asserts the condition with the given message. MapFragmentTest, TagsTest, ImporterRepositoryTest and SectionsTestContent hold the same loop. SettingsTestApp uses a 20000 ms limit and idles once more before it asserts. SisScreensTest and LocationPickerTest already call StartApp.idleUntil and then assert themselves. StartApp.idleUntil takes a timeout and a condition and appears to do the looping. I will give StartApp one more companion function, waitFor(what, timeoutMs, done), that calls idleUntil and then asserts with the message.

Every local helper then becomes a one-line delegate that keeps its name, message and timeout, so the call sites stay as they are. Here that is 10000 ms. Each file drops the imports it no longer uses. In this file I need to check whether assertTrue, Looper and shadowOf are still used elsewhere before I remove them. StartApp itself now imports assertTrue. I do not plan a new test. The existing suites passing with the same messages on timeout is the check.